On the sign-in screen, the forgot-password button always opens the external forgot-password link, whichever product variant is built. The check that should tell the "vpns" variant apart compares two fixed strings, so the "vpns" build never reaches its own branch. The choice should follow the actual build variant.

In SignIn, the forgot-password dialog's onClick tests !"vpno".equals("vpns"). That is two literals compared to each other, so the condition is always true. Every build opens the forgotPasswordlink URL in a browser, and the else branch meant for "vpns" is dead code. The main activity, testMain, has the same frozen comparison in several places: the new-user payment flow and the drawer or menu visibility. So this is a project-wide problem, not something local to this screen.

I'll read the variant from the generated BuildConfig through a BUILD_VARIANT field, importing fentara.me.vpn.BuildConfig, and compare it with "vpns". I prefer this over editing the literal by hand for each build, because hand edits are exactly what leave the string stale. The build script probably has to define BUILD_VARIANT for every flavor; that still needs a look. If it is missing, the call fails at compile time. I'm keeping BUILD_VARIANT as the receiver of equals, matching the other call sites. A test should check that a non-"vpns" build opens the link and a "vpns" build takes the else path.